When a work action finishes on the works or marker screens, the callback does two things wrong. First, it tries to refresh the page by treating the page view as a marker view or a lifecycle-aware object, which is probably not what the page really is. That can fail at runtime instead of reloading the list. Second, when no generation info is available, the fallback sends the user to the share-marketing page when it should open the design page for that work. The page should reliably refresh its data after the action, and the fallback should land on the design page.

Right now ActionCallback handles both the error path and the success path for a work action. It branches on kind. In case 0 of both paths, it casts the presenter's pageView through MarkerServiceA to MarkerView and calls refreshData. It then calls appRouter.openShareMarketing with the id, the current page name from AnalyticsTracker, and false. On the success path, that only happens when there is no usable WorkGenInfoModel. When one exists, the callback refreshes and goes to openGenerateDetail. In the default branch, both paths cast the BaseView to LifecycleAware for refreshData. They then either call onItemAction(null, error) on WorksFragment2 or delete the id through its controller.

The refresh casts are the underlying problem. refreshData is probably defined on the fragment base class that these page views extend. The same object is already cast to WorksFragment2 right afterwards. Casting to MarkerView or LifecycleAware assumes a type the view probably does not have, so the refresh can throw a ClassCastException before any navigation happens. The destination is a separate issue: the fallback should open the design page, not share marketing.

My fix casts to BaseFragment at every refreshData call site and calls appRouter.openDesignPage with the same arguments. I keep the intermediate MarkerServiceA cast in case 0 of the error path, because the code still reads pageView as that service. I could make the presenter expose a typed view instead, but that would mean touching DataPresenter and everything else that uses it. Matching the cast to the class that really owns refreshData keeps the change small. Once nothing uses it, the MarkerView import goes away, and LifecycleAware's import becomes BaseFragment. The comment above the error switch still mentions opening share marketing. I should check it and reword it so it describes the design page. The openGenerateDetail branch and the order "refresh first, then delete locally" in the success default stay as they are, including the note that updateNoMoreState sees the shortened list.

A test should use a fragment-backed page view and check three things. In case 0 without generation info, refreshData runs and openDesignPage receives the id, the current page name and false. With generation info present, openGenerateDetail is called instead. In the default branches, refreshData runs before onItemAction(null, error) on failure and before deleteData(id) on success, and no cast exception is thrown along the way.